When MAX asks this ad network's adapter to load an ad-view ad in any format other than banner (for example MREC or leader), the adapter throws an exception instead of telling MAX the load failed. It should report a clean load failure so mediation can continue with other networks.

Right now loadAdViewAd checks whether maxAdFormat is MaxAdFormat.BANNER. For any other format it throws an IllegalArgumentException, and the comment above the check admits this. Throwing from an adapter entry point is the wrong contract. MAX expects every outcome to come back through the MaxAdViewAdapterListener. If it gets an exception instead, the waterfall probably stalls on this network or the app crashes, depending on how the SDK guards the call. The banner path, which builds mAdView and attaches the listener, stays as it is.

For unsupported formats I'll log the format with Log.e under the existing "FenreRiaMaxAdapter" tag. Then I'll call listener.onAdViewAdLoadFailed with MaxAdapterError.INVALID_CONFIGURATION, since this is a setup problem and not a no-fill. I'm not adding MREC support because that would need network-side sizes I haven't confirmed. A test should pass a non-banner format, check that nothing is thrown, check that onAdViewAdLoadFailed fires exactly once with that error, and check that no AdView is created.